The recommend-category screen's binding class no longer lines up with the rest of the project. It still reads and writes a view-model field under a name that the parent binding probably no longer declares. It also takes the included dday-category toolbar's layout id from a constants holder that does not match where the other bindings now get their layout ids. We want this binding to build again against the current base class and id holders. Share, add-dday and add-dday-login clicks should still reach the view model, and the toolbar include should still resolve to the right layout.

Today the binding's click callback switches on the source id. Id 1 forwards "share", id 2 forwards "addDdayLogin" and id 3 forwards "addDday" to a ClickViewModel read from `this.mVm`, each time only after a null check. `setVm` stores the RecommendDdayCategoryViewModel into that same `mVm` and then sets bit 2 in `mDirtyFlags` under a lock. The static initializer registers one include, include_v2_dday_category_toolbar, at slot 7 under parent slot 1 of a 13-slot IncludedLayouts. It reads that layout id from `ViewIdConstants2`. The sibling bindings I'm touching, the nickname, group-configure and compose-dialog ones, are all moving their include ids to `LayoutIds3`. The past-surveys and nickname ones are also moving off the `mVm` field name, so this class is probably broken for the same reasons.

The fix is to follow what the parent binding now declares rather than restore the old name. I'll read and write `this.vm` in all three click branches and in `setVm`, and take the include id from `LayoutIds3.include_v2_dday_category_toolbar`. I could keep an `mVm` alias here, but that would split the state between two fields that can drift. Renaming in place keeps one source of truth. I'll also import `androidx.lifecycle.LifecycleOwner`, as the nickname binding does, because that binding now overrides `setLifecycleOwner` with that type. I still need to check whether this class overrides it too.

The behaviour has to stay exactly the same. The null guard on each branch stays, the dirty bit stays at 2, and the click strings stay as they are. The slot indices stay as well: 7 for the include and 6 for `adHolder`. I still need to confirm that the parent FragmentRecommendCategoryMainBinding declares `vm` with a type the ClickViewModel assignments accept. I also need to confirm that `LayoutIds3` defines this toolbar id. A test should check that each of ids 1, 2 and 3 sends its own string to a mock view model, and that a null view model causes no crash. It should also check that `setVm` makes the view model visible to the click handler.